The round icon button in CityButtonLambda is hard to read and maintain. It builds its modifiers, shape and alignment from opaque helpers: o_2.s for the base modifier, g_2.a for the shape, l.p for clipping, o0.b_2.e for alignment, and a nested call for the background and padding. Nobody can tell at a glance that the button is a 48-size circle, centred, with a surface-coloured circular background and 8dp of inner padding around the icon. The button should be written with the standard Compose modifier, shape and alignment APIs, and its look and behaviour should stay exactly the same. Several sibling screens are being cleaned up the same way.

Today the kind 0 branch starts from o_2.s as the base modifier and takes g_2.a as the shape. It runs c_2.n(baseModifier, 48) through l.p with that shape, then passes the result to d_2.c together with onClick to make it clickable. The layout policy is built with u_2.e(o0.b_2.e, false). The icon's circleModifier wraps baseModifier in androidx.compose.foundation.a_2.a, which takes the surface colour and the shape, and then in layout.a_2.m with 8. From the usage, and from the comment saying the same shape outlines both the clickable area and circleModifier, these are Modifier, CircleShape, clip, Alignment.Center, background and padding in dp.

I'll swap each opaque reference for its named equivalent. The base becomes Modifier, the shape becomes CircleShape, and the clip becomes an extension call on the sized modifier. The box policy gets Alignment.Center. circleModifier becomes baseModifier.background(surface, shape).padding(8.dp). I'm keeping one shape value for both the clip and the background, because the comment depends on them sharing an outline.

I'm leaving the other opaque calls alone to keep the scope small: c_2.n for the 48 size, d_2.c for clickable with its index-ordered arguments, the composer plumbing, and Vf.a_2.P for the content description. Turning c_2.n into a named size call is tempting. But I haven't checked what its argument means, and rewriting d_2.c's positional arguments by name risks changing the click semantics. The imports for g_2, Of.l and o_2 are now unused and can go. The new Compose imports need to come in. The sibling files get the same treatment: padding, fillMaxWidth, background with RectangleShape, and onSurface.copy(alpha).

Order is the edge case to watch. background has to come before padding so the circle fills the whole icon area and the padding only insets the glyph. I also need to be sure the old helper with 8 really meant padding on all sides in dp. A screenshot test of the kind 0 button should confirm a 48 circle, the surface background, a centred icon with 8dp of inset, and a ripple clipped to the circle. A click test should confirm onClick still fires.